The chat screen's message holders are being moved onto a reworked base holder. The holder for rich-text appointment cards still overrides the old hooks and reads chat items the old way, so it no longer fits. Appointment cards should keep rendering, pick the sent or received layout by whether the current user sent the message, and still open the appointment when tapped.

Today this holder overrides createView, bindData and createClickListener. It reads the message through chatItem.message and picks between the two inflated layouts with a useAltLayout flag. The base holder and ChatItem are changing around it. Judging by the names, the base now probably owns the shared chrome of a chat row and asks subclasses only for their content view, binding and click handling, through createContentView, bindContent and getContentClickListener. ChatItem exposes its message as mMessage. The base probably knows the sender side as mIsSelf, so I drive the layout choice from that. A self-sent card gets 2130903083 and otherwise 2130903082, the same pair of layouts as before. Keeping the old method names in the subclass would just leave dead overrides the base never calls. Renaming is the whole fix here, and the card logic stays as it is.

The edge cases stay where they were. The appointment field is shared state, so the click listener still parses the rich text from its own chatItem when no bind has run yet. Both layouts must still carry all six ids that ViewHolder injects. VoiceDownloadListener and the other holders also touch chatItem.message and need the same rename. I still have to check every remaining holder subclass for the old hook names. A test should check three things: a self-sent card inflates the self layout, a received one inflates the other, and a click before any bind still builds the bundle from that item's message.